On the offer approval bill, clearing the job leaves its dependent fields (job sequence, family, class, grade and level settings) showing the old job's values. When no position is set, clearing the job should also clear those fields, so the form shows nothing stale.

Today the "job" branch of the property-changed handler calls fillJobRelatedFields only when the new value is non-empty. A cleared job skips the refill, so jobseq, jobfamily, jobclass, jobgradescm, ajobgrade and joblevelscm keep the previous job's data. When a position is set, that is probably intended: those fields likely come from the position, and wiping them would lose data the position supplied. With no position, nothing else owns them, so they go stale.

I plan to widen the condition so fillJobRelatedFields also runs when the job is cleared and the model's "position" is empty. This assumes fillJobRelatedFields clears the fields when the job is empty, and I still need to check that. The cascade test should pin both paths: a non-empty job still fills the fields, and clearing the job with no position clears them. I am renaming that test to say it covers job fill and clear.